The provider case that builds the ad component casts `interstitialManagerProvider`'s object to `InterstitialAdManager`. That binding now supplies a different interstitial type, so the cast fails at runtime and ad setup breaks. The provider should accept the interstitial loader the module actually supplies.

In case 4 of `ModuleProvider`, I take `module.contextModule`, the `AdPreferences` from `sharedPrefProvider`, and two objects cast to `InterstitialAdManager`. One comes from `interstitialManagerProvider` and one from `openAdManagerProvider`. Both are checked with `Intrinsics.checkNotNullParameter` before use. The interstitial binding probably now yields an `InterstitialAdLoader`, so casting it to `InterstitialAdManager` would throw a ClassCastException when this case runs.

The narrow fix is to change only the declared type and cast of `interstitialManager` to `InterstitialAdLoader`. `openAdManager` stays `InterstitialAdManager`, because that provider still supplies the manager. I keep the variable name `interstitialManager` so the `"interstitialManager"` null-check label still matches. Whatever consumes this value further down in the case still needs a look: its parameter type must accept `InterstitialAdLoader`, or it will not compile. A test should resolve case 4 through the provider and confirm it returns a component without a cast error.